The bills' material-line detail screens (return-order lines, sale-order lines, retail-out lines and others) each carry their own copy of the same behaviour. That includes the save/delete menu while the bill is editable, the "not complete" check on required rows, and the request handling that shows progress, reads the result and closes with RESULT_OK on success. Material kind/material picking is copied too. These copies are already drifting in naming and detail. I want one shared implementation so every line screen behaves the same, with no visible change for users of the return-order line screen.

Today the return-order line fragment extends BaseFragment directly and does everything itself. It keeps its own `editable` flag and inflates `menu_save_delete` only when editable. On save it shows `notComplete` if `slvInappNumber` is empty and otherwise calls `save()`. Delete calls `delete()`. Both build a `ParamsNotEmpty`, show the progress dialog and `volleyPost` to their endpoint with a private `ResultResponse`. That response dismisses the dialog and parses a `SuccessMessage`. On result "1" it toasts success, sets RESULT_OK and finishes. Otherwise it toasts failure. On a Volley error it only dismisses the dialog. The sale-order and retail-out line fragments hold nearly the same code. They also have their own `REQUEST_MATERIAL`/`REQUEST_KIND` codes, a kind-code field under different names (`mattypeCode`, `materialKindCode`) and `materialId`.

The cause is plain copy-paste across sibling screens. I'm pulling the shared parts into an abstract base fragment that sits between BaseFragment and these screens. The base owns the options menu, the `editable` flag, a `saved` flag that gates delete, an array of required rows, a `post` helper that does the progress/result/finish dance, and the kind-then-material picking. Each subclass keeps only its parameter building and endpoint path.

I considered a static helper or a shared response class instead of inheritance. But the menu callbacks, `onActivityResult` for the pickers and the fields the pickers fill all hang off the fragment lifecycle, so a base class is the natural home. Both the `save`/`delete` entry points and the result handling belong there together.

For this fragment the change is small. I drop the menu methods and `ResultResponse`, and the now-unused imports go with them (Activity, Menu/MenuInflater/MenuItem, Volley, Gson, ApiConst, SuccessMessage, MyUtils, ToastUtil, JSONException). I also drop the local `editable` so the assignment falls to the inherited field. In the view setup I set `required` to just `slvInappNumber`, which replaces the hand-written emptiness check. `save()` and `delete()` become protected overrides that end with `post(path, params)` and keep the same URLs. The return screen never picks kind or material, so it ignores that part of the base.

Edge cases to watch come next. `saved` defaults to true in the base. A return line always edits an existing `inappSub`, so delete should appear whenever the bill is editable, exactly as now. I won't touch `saved` here. The sale-order screen sets `saved = detail != null` so a brand-new line doesn't offer delete. `required` must be set before the menu can fire, and assigning it in view setup does that. Validation now probably runs through the base's generic loop, which presumably still toasts `notComplete`, but I need to check that against the base's implementation. The `TextUtils` import stays because the quantity watcher may still use it.

The other line fragments migrate together. Sale-order renames `mattypeCode` to the base's `kindCode`. Retail-out drops its private request codes and fields. The remaining screens still need a look. Tests should pin down several things. The menu appears only in new/abort status. An empty return quantity blocks the save with the incomplete toast and sends no request. Save and delete hit the same two `rInappSub` endpoints with the same parameters. A result of "1" finishes with RESULT_OK, any other result shows the failure toast and keeps the screen open, and a network error just clears the progress dialog.